The test for booking a tel consult with a different phone number never checks the form's 联系客服 (contact customer service) entry. Users rely on it to reach support while filling in the apply form. It should be covered: tapping it must open a dialog that gives the service phone.

Right now anotherPhoneNumberMustPassTheSmsCheckBeforeBooking opens ApplyCallActivity through ConsultSteps.applyFor with R.id.cb_tel. It then checks only that sms_check_layout starts hidden and becomes visible once a different number is typed into edit_phone. Nothing in the test touches the 联系客服 action on that form. A regression there, such as the dialog never opening or showing the wrong text, would go unnoticed.

I'll tap "联系客服" with AppDriver.tap and poll with AppDriver.idleUntil, for up to 5000, until ShadowDialog.getLatestDialog() is non-null and showing. Its text_content must start with R.string.dialog_service_title. I match with startsWith rather than the full text, because the phone number probably follows the title and may change. I dismiss the dialog straight away so it doesn't get in the way of the SMS-check steps that follow. I put the check before those steps so the form is still in its initial state, with sms_check_layout GONE as asserted right after.